The expression parser no longer lines up with the rest of the parsing code. It imports the token factory, the bracket-mismatch exception, the scope class and the bracket classes from old packages (parsing, brackets), and it calls factory methods by names the current token factory in app.math.eval no longer uses. TokenList, ExpressionGroup and TabularGroup are being moved to the new API at the same time. ExpressionParser must compile and behave as before against that API. A mismatched closing bracket should still be reported, now as the same TexParseException the other parser classes throw.

Today ExpressionParser gets its TokenFactory and MismatchException from a parsing package, ParserScope from the same place, and OpenBracket and CloseBracket from a brackets package. The factory is used in many places. The constructor attaches the factory to the parser. parseOne and the character dispatch build word or symbol tokens depending on the character class (class 11 or isWordChar). Class 4 gets a dedicated token. Blanks in class 10 produce a CharToken2, and parseNewlines then collects further blanks into a token it creates on demand. evaluate resolves a ReferenceToken by name. nextToken hands any IgnoredToken to the factory and recurses. reduce throws MismatchException when a close bracket does not match the open one.

The cause is that the factory now lives in app.math.eval under a different method vocabulary, and the mismatch error is TexParseException in that package. The sibling classes are switching over. TokenList resolves references through findOrCreateLogger, builds nested groups with newCommandFactory, and throws TexParseException from collectInto. TabularGroup imports ParserScope from calc.parser. OpenBracket now sits in calc.parser, so its old brackets import has to go and the same-package class is used. I expect CloseBracket and ParserScope to follow the same pattern, because TokenList and ExpressionGroup dropped their brackets imports without adding new ones. That still needs a check. If ExpressionParser keeps its old imports, the package no longer builds.

I am mapping each old call to its current counterpart rather than adding a compatibility shim in the old packages. A shim would keep two factory APIs alive, and the siblings have already committed to the new one. The mapping is: attach to initialize; wordToken to newCharSymbol; symbolToken to newCharOperator; newTabToken to newFontFactory; newCharToken to newOperatorTable; newWordToken to newSpaceFactory; fromName to findOrCreateLogger; handleIgnored to configure. Several of these names are unclear and do not describe what the parser expects from them. So I need to confirm that each returns the type assigned here. CharToken2 must come back from newOperatorTable, and the parseNewlines accumulator must support addChar. I should also check that findOrCreateLogger resolves names the way fromName and lookup did, since TokenList and TabularGroup now route both reference lookups and newCommand through it.

The control flow itself stays as it is. The character-class tests and the whitespace path into parseNewlines are unchanged. So is the IgnoredToken recursion, including its deep call stack on long runs of ignored tokens. The reduce logic also stays: a matching close bracket ends the group, any other close bracket throws, the bracket parameter is reassigned for nested opens, and the scope is pushed and always popped. TexParseException is built from the same two rendered bracket strings, close first and open second, as in TokenList. The javadoc on reduce needs to name the new exception.

Other places to update are anything that catches MismatchException from ExpressionParser.reduce, and any callers relying on the old factory's attach. The files not yet migrated still need a look so the old parsing and brackets packages can go away.

Tests should pin down the following:
- A mismatched pair such as "(a]" makes reduce throw TexParseException naming "]" and "(", and the scope is popped afterwards.
- A properly nested input still returns true.
- A word character and an operator character get the two distinct token kinds.
- A space followed by more blanks yields one whitespace token plus the gathered run.
- A ReferenceToken is resolved through the factory in evaluate.
- An IgnoredToken is passed to the factory and skipped.